The key-based queries on PhysicalTopology (paths, channels, priority, index, enabled state, count and limit) are keyed by ServiceKey, but the topology is really queried per link between two endpoints. The interface should be keyed by LinkPair throughout, with the class doc matching, so that callers and implementations speak in link terms and the contract is consistent.

Today every per-key query on PhysicalTopology takes a ServiceKey: getPaths, getChannels, getPriority, getIndex, isEnabled, getCount and getLimit. The Javadoc also says each key-based query takes a ServiceKey. The methods that do not take a key, namely getLogicalComponents, the transport connection check and withNode, keep their signatures. I want all seven keyed methods to take a LinkPair instead, and I want the doc comment to say LinkPair. I am not adding an overload or an adapter that still accepts ServiceKey, because a mixed contract would leave implementors unsure which key is authoritative.

Because this is an abstract interface, every implementing class has to change its overrides to the new parameter type, and every caller has to build or pass a LinkPair. The ServiceKey import may become unused here. I still need to check that LinkPair resolves in this package or is imported. Tests should confirm that each implementation returns the same values for a given link as it did before for the corresponding key.